After PIN verification succeeds, the result passed to onVerifyUser should always carry the reference number, response code and description of that exact response. Today it reads them back from the shared last response, which another task could overwrite. The same applies to the sibling tasks.

When VerifyPinTask parses a ServiceResponse, it stores it in the static MasterPassService.lastResponse. It then builds the ServiceResult by reading refNo, responseCode and responseDesc back out of that static field. These tasks are Runnables, so they probably run on worker threads. If another task (UpdateUserTask, CompleteRegisterTask, ResendOtpTask, RecurringPaymentTask) writes the field between the store and the reads, the listener gets a result mixed from a different response. Even without that race, relying on the global is indirect.

I still need to keep writing lastResponse, because the next step reads its token from it. So I hold the cast response in a local ServiceResponse, assign that to the shared field, and fill the result from the local. The ServiceError branch stays as it is. The sibling tasks use the same pattern and get the same treatment. For ResendOtpTask that means the card issuer name and masked PAN come from the local too. A test should replace lastResponse right after the store and check that the listener still receives the original values, and that lastResponse is still set on success.